The fragment that loads the header tabs and pager still goes through the old networking helpers and the old JSON utility, and its header object has an unclear type, `d.s`. The other screens are moving to one shared OkHttp-based client that takes standard `okhttp3.Headers` and answers on the main thread. This screen should move too, so the app keeps a single request path. The fragment must load and show the same data as today.

Right now the fragment imports `ApiClient` and `ResponseCallback` from the `http` package and `JsonParser` from `util`. It builds its header map (hv, hc, hu) into a `d.s` object, and I can't tell what that type means. It then calls `ApiClient.request`, and on success it parses the text with `JsonParser.fromJson` into a `DujiaHeadBean`. The shared client replaces all of this. It lives under `net`, `buildHeaders` returns `okhttp3.Headers`, and the method is named in the call: `requestGet` sends parameters as a query string, `requestPost` sends them as a form body. The parser moves to `utils` and exposes `parse`.

I'm mapping `request` to `requestPost`. The other fragments map the plain `request` to the POST variant and the paging call to a GET, so the old `request` was probably a POST. That keeps this call's wire behaviour the same. Failure stays ignored, so the pager and tab strip remain empty when the call fails. Pages are still built before the indicator is bound. `onSuccess` now gets the body string, so `object.toString()` still works. It is delivered on the main looper, so touching views there is fine.

A test should pin down four things: the request is a POST to the same endpoint, the hv/hc/hu headers are set, a sample body parses into `DujiaHeadBean` contents, and the callback runs on the main thread. The old `http` and `util` classes should be dropped only after I've checked that no other screen still calls them.